The permission cache joins cache type and key with a separator string hard-coded inside its get and put methods. Other permission helper code builds composite keys too. The separator should have one shared definition, so the cache's keys stay consistent with the rest of the permission code and are easy to change.

Today CacheMrg keeps one ConcurrentHashMap per JVM. getCache and putCache each build the map key by concatenating type, the literal "@@", and key. The literal is repeated in both methods, and nothing ties it to the separators the rest of the permission helpers use. If one of those places changes and this one does not, lookups quietly miss. I want both methods to read the separator from the shared permission helper constants class, so there is one definition. I could add a private constant inside CacheMrg, but that would still be a second source of truth.

The cache lives only in memory, so a different separator value cannot leave stale persisted entries. Get and put must still use exactly the same expression, or every lookup fails. One edge case stays open either way: a type or key that contains the separator can collide with another pair. A test should check that a put followed by a get with the same type and key returns the value, and that two different types with the same key do not overwrite each other.